In TakeOutHomeFragment, the three overlay views are sized with bare -1, -1 arguments to RelativeLayout.LayoutParams. These are the menu panel, the sort/category expand view and the parameter selection expand view. Anyone reading the code has to already know that -1 means "match parent" to understand that these overlays fill the activity content. I want these size arguments to say plainly what they mean. Behaviour must stay exactly as it is. The goal is to make the layout intent readable and harder to get wrong when the code is edited later.

Today the fragment builds three overlays and attaches each one with getActivity().addContentView: menuPanel, sortCategoryView and paramSelectionView. Each gets a RelativeLayout.LayoutParams constructed with -1 for both width and height. The comment above the menu panel says it "fills the activity content", so the intent is match-parent in both directions. The literal hides that intent, and a reader could mistake -1 for "unset", or confuse it with -2, which is wrap-content.

I'll replace each pair with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the resulting params are the same. That makes this a readability change only. I could have introduced a small helper or a shared field for a full-size params object. I'm not doing that, because the two expand views then mutate their params by setting topMargin to the status bar height plus 85dp. Sharing one instance would couple those margins, and a helper adds indirection for three call sites. Spelling the constant inline at each site keeps every block self-contained.

Nothing else needs to change. The topMargin logic is untouched. So is the getActivity() null guard around the menu panel, and the later unguarded addContentView calls for the expand views stay as they are. Because the values are identical, a unit test has little to check beyond the params' width and height equalling MATCH_PARENT. A quick manual check that the menu and both dropdowns still cover the screen below their offsets is enough. Other places in the project that use raw -1 or -2 layout arguments probably deserve the same treatment, but that still needs a look.